The listener classes and adapters still have generic parameter and local names such as paramInt, paramView and localView. This makes callbacks like onItemSelected hard to read and review. Rename them to descriptive names that follow Android conventions, without changing behaviour.

ProductSelectListener takes the owning M2005MainA in its constructor under the name paramM2005MainA. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong. It stores paramInt into owner.selectedProduct and then sends message 3 through owner.handler. onNothingSelected does nothing. The names hide what each argument is, so I am renaming them to match Android's OnItemSelectedListener signature: parent, view, position and id. The constructor argument becomes owner, and this.owner keeps the field assignment unambiguous.

I am not restructuring anything or adding new members. The same rename is going into ExpirySelectListener, RecordAdapter and ChartView, and the point is consistent readable naming with identical behaviour. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No test is strictly needed. At most, a check can confirm that selecting an item still sets selectedProduct to the position and still posts message 3.